The shared utility class in com.velvador.photostudio.utils is called zzb, and its helpers have opaque names such as z0, z1, m1, p1, X and Y. Call sites across activities and adapters, including the photo chooser screen, read as noise. Nobody can tell from a call whether it tints a menu item, tints a progress bar, checks for a GIF extension or asks whether a tutorial is new. I want the class and these helpers to have names that say what they do, with every caller updated. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today NewPhotoChooserActivity imports com.velvador.photostudio.utils.zzb and calls it in several places. When a template has sound, it calls zzb.z1 on the sound menu item with a colour after setting the on/off icon. It calls zzb.z1 on the star item after choosing the bookmarked or normal collection icon. It calls zzb.z0 on the extension that MimeTypeMap.getFileExtensionFromUrl returns to decide isGif for the preview. It calls zzb.m1 on the preview progress bars. It calls zzb.Y(this, key) to gate the star and multi-move tutorials. From each call site you can infer what the helper does, but the names say nothing, and the same names repeat across many adapters.

The cause is just naming. The helpers work, but readers have to check their bodies or work out their purpose from context every time. The fix is to rename the class to AppHelpers and give each method a name that describes it. z1 becomes tintMenuItem, z0 becomes isGifExtension, m1 becomes tintProgressBar and Y becomes isTutorialNew. Elsewhere, p1 becomes setProgressBarColor, since it takes an explicit colour like 0xFFFFD300, and X becomes getExtension, since it takes a Uri in TypedContentAdapter.

I could leave zzb in place and add a well-named facade that delegates to it. That would keep two names for the same thing alive and invite new code to call the old ones. A straight rename keeps a single entry point, and the compiler finds every caller I miss. Because both Kotlin and Java callers use these as static-style calls, the rename has to keep them callable statically. If the class is Kotlin, it probably needs @JvmStatic or an object with that annotation. That still needs a look when I edit the class itself.

Nothing about arguments or order changes. tintMenuItem still runs after setIcon, so it tints the new drawable. tintProgressBar still gets the same cast ProgressBar. isTutorialNew is still called after Settings.get(this) and keeps the same key strings, "photo_chooser_star_tutorial" and "photo_chooser_multi_move_tutorial". It must not change how the "seen" state is stored, or users would see tutorials again. isGifExtension has to handle whatever getFileExtensionFromUrl returns, including an empty string. That stays the helper's current behaviour, which I am not touching.

Beyond this activity, every file that imports zzb has to switch. That covers NeuroPortraitLayoutGroup, ConstructorStepsAdapter, DollLayoutGroupAdapter, FxSearchListAdapter, PostprocessingEffectGroup, TypedContentAdapter and probably others. I'll also check for any reflection, ProGuard keep rules or string references to the old class name. Any of those would still compile but break at runtime.

Tests should pin down that behaviour is preserved. isGifExtension should return true for "gif" and false for other extensions such as "jpg" or an empty string. getExtension should pull the extension from a Uri the same way as before. isTutorialNew should return true the first time for a key and keep the same persistence semantics afterward. A build of the whole project is the main check that no caller still references zzb.